A sequence detector's state object records only whether it is initialized and the last template proximity. The detection pipeline and the scorer that grades each frame need much more in common. They share the score counters, frame count, warmup length, frame rate, progress, phase, miss count, light-blob settings, and the last spatial and sequential results. Without one shared place, each part keeps its own copy and they drift apart. It also needs a clean way to restart a sequence, so that stale hits or a stale phase don't carry into the next run.

Right now DetectorState is a small DetectorHolder with two fields: an initialized flag and `t`, the last TemplateProximity, which starts at NOT_FOUND. Scorers such as ShapeScorer reach it through their `a` field, cast it to DetectorState and read `t` to decide which counters to bump. The new pipelines need far more than that per frame. BasicDetectorPipeline counts frames, stores the fps from its FpsCalculator and checks the light-blob flag and interval. It computes progress capped at maxProgress and keeps the last detection result. CompositeDetectorPipeline switches between a current and a target phase and counts misses against maxCount. None of that has a home today.

I want the state object to be the single thing that the pipeline and its scorer both hold. The pipeline constructor already sets `scorer.a = state`, so anything I put on DetectorState is visible to the scorer with no new wiring. The other option is to keep these values as pipeline fields. That would force scorers to know about pipelines, or force me to pass many values into every scoring call. Keeping them on the holder matches how the scorers already read `t`.

I split the fields by role. Settings that describe the sequence are final: the DetectorConfig that holds the counters, warmupFrames, maxProgress, centeredThreshold, detectLightBlobs, lightBlobInterval and the detector factory. Everything that moves during a run stays mutable: timers, elapsed, fps, rate, scale, the durations, lastTimestamp, the boundary factors, progress, count, the phases. frameCount, phase, objectDetected and the two result references also stay mutable. The constructor is long and positional, so a caller can easily swap two doubles. I will check every construction site carefully. The constructor also sets `phase` to `currentPhase`, so a fresh state starts in the first phase without the caller doing it.

I am adding two helpers. isWarmingUp returns true while frameCount is at most warmupFrames. The pipeline increments frameCount before it records, so frames 1 through warmupFrames count as warmup, and a warmupFrames of 0 means no frame is warmup once counting starts. reset zeroes each DetectorConfig counter: total, centered, notCentered, notFound, farFalseNegatives, close, falseNegatives, centeredFalseNegatives and rectangleDetected. It also zeroes progress and count, puts phase back to currentPhase, clears objectDetected and returns `t` to NOT_FOUND. It does not touch frameCount, fps, the timers or the stored results. The pipeline's initialize clears frameCount itself after calling reset, and any other caller of reset needs to do the same. requiredHits is a threshold rather than a counter, so reset leaves it alone.

Other code has to follow. DetectorConfig needs those counters as writable public fields, which I still need to confirm. Every place that builds a DetectorState has to pass the new arguments. Scorers and pipelines should read phase, count and warmup from the state rather than from their own copies. I should also look for anything else that creates DetectorState with no arguments, because the implicit constructor goes away.

Tests should check that a new state starts with phase equal to currentPhase and `t` at NOT_FOUND. isWarmingUp should flip exactly after frameCount passes warmupFrames. After scoring some frames, reset should zero every counter listed, restore the phase and clear objectDetected. In CompositeDetectorPipeline, a CENTERED frame should move the state to targetPhase, and going back should happen only once count exceeds maxCount, not when it equals it.